The event fired when the DApp logo is tapped or a WalletConnect QR session request arrives is called SessionEvent. That name is easily confused with the events announcing that a session has ended. It should be named for what it actually asks for: connecting a wallet. Tapping the logo and scanning a QR code must still reach the same listeners.

Today DAppMainFragment's ivDappLogo click handler posts a SessionEvent on LiveEventBus. It carries type 1 and the cached sessionId, or null when sessionCache is empty. WalletConnectManager posts a SessionEvent with type 0 and the qrCode when a session request comes in. Both mean "open or resume a wallet connection". Next to WalletSessionEvent and a session-end event for the main screen, the generic name reads like a lifecycle notification. So I'm renaming the type to ConnectWalletEvent rather than overloading one of the existing session events. Those are posted with no payload when WCSessionCacheManager clears, so they mean something else.

The bus key is the class's simpleName, so the rename changes the key as well. Every observer still registered under SessionEvent would quietly stop receiving. Each subscriber needs a look so it observes the new key. I keep the null post when no session is cached, because listeners probably already handle it. A test should check three things: a tap with a cached session delivers type 1 with that id, a tap without one delivers null, and a QR request delivers type 0 with the code, all under the new key.